Several scanning routines in BasicBaseClassSupplier can crash with an array index out-of-bounds error. When a cell matches and sits near the end of a row, the code reads cells further along that row than the row is long. These routines should report whether the pattern exists without ever reading past the end of a row, so callers get a true or false answer instead of an exception.

Each of these nested loops walks a square grid. When a cell equals the target, it checks two more cells further along the same row at fixed offsets. The guard before those reads checks a much smaller offset than the ones actually read. In the 329-wide grid the guard uses 223, but the reads use 844 and 930. In the 720-wide grid it uses 52, but the reads use 584 and 142. In the 401-wide grid it uses 6, but the reads use 343 and 637. In the 914-wide grid it uses 289, but the reads use 636 and 942. So once the first comparison matches, the inner access can run past the row and throw.

The fix is to make each guard test the largest offset actually read. Guarding the largest one covers the smaller one too, so one comparison is enough and nothing else changes. In three grids the largest offset is at least the width, so the guard can never pass and the flag stays false. That is the right answer, because no in-bounds triple exists there. In the 720 grid, matches are still found for columns where b + 584 < 720. A test should fill matching values right up to each row's end and assert that no exception is thrown. For the 720 case it should also assert a true result when the three cells line up in bounds.